The fund list opened from "view all" no longer builds: the fragment reads a title member from its host activity under a name that does not match the activity's real member. The analytics for funds picked from "Top rated funds" and "Funds with best returns" must still fire.

When a fund is tapped, the fragment casts its activity to ViewMoreListActivity and reads `title_2`. It compares that value, ignoring case, with the top-rated and best-returns strings. On a match it sends `fundSelectedAfterViewAll` with "trf" or "fbr". Navigation happens either way. The name `title_2` does not line up with what the activity declares. Across the project, call sites are being brought back in line with the names their targets really use (`btnText`, `requestCode`, `errorText`, `showNoDataView`), and this reference is one of them.

The fix is to read the activity's `title` member and leave the comparisons, event codes and `type!!` usage as they are. One catch: the framework `Activity.title` is a CharSequence, and `equals(String, true)` only resolves on a String. So I still need to confirm that ViewMoreListActivity exposes its own String `title` holding the list heading. A test should check that a case-insensitive match on each heading sends the right code, and that any other heading navigates without an event.